The content detail binding that extends ContentGuidelineBinding stores the content item and the expanded state in fields whose names probably do not match the ones its base class declares. So it either fails to build or keeps its own copies apart from the base class. The binding should store and read the same fields the base class declares, so the content item and expanded state reach the views.

Right now `setContentItem` writes to `this.contentItem` and `setExpanded` writes to `this.expanded`. `executeBindings` reads both back into locals. It reads `expanded` once so that a concurrent `setExpanded` cannot change it halfway through the pass. The base binding probably declares these as `mContentItem` and `mExpanded`, which I still need to confirm. If so, the subclass refers to names that don't exist there, or it shadows them so that anything reading the base fields sees stale values. The sibling bindings are being moved to whatever name each of their own base classes declares. Some move to the m-prefixed form and some move away from it. That tells me the rule is to follow the base class, not to pick one convention everywhere.

Renaming the fields in `ContentGuidelineBinding` itself would ripple into every other binding that extends it, so I'll change only this class. The dirty bits stay as they are: 0x1 for the item and 0x2 for expanded. The read-once local for `expanded` also stays. I should check the other subclasses of that base for the same mismatch. A test should set both values, run the bindings, and confirm the title and description show up. If the base class exposes the stored values, the test should also check that it reports exactly what was set.